In the rating wizard's preview sheet, the negatives section shows the wrong content: it displays the review's work-order value instead of the negatives the user typed. The preview should show the entered negatives under their heading, and the placeholder only when no negatives were given.

In the fragment's applyTitle, the negatives block is keyed off rateWizardPreviewData.workOrder. When workOrder is non-empty, ratingNegativesText is shown and filled with workOrder.toString(), and the placeholder layout is hidden. Otherwise the text is hidden and the placeholder is shown. So the visibility decision and the displayed text both come from the wrong field, probably a copy-paste from the work-order section. The fix is to read rateWizardPreviewData.negatives in both the isNullOrEmpty check and the text assignment. The visibility structure stays as it is. Empty or null negatives still fall back to the placeholder.

The wizard test should fill the negative opinion field with a distinct string, not the same text as the positives, so a mix-up cannot pass unnoticed. It should then open the preview and assert that the negatives heading is directly followed by that string, and close the preview through the edit-opinion button. After that the test continues with the accept checkbox and next button as before, also checking the next button's text colour.